After reporting another member's post, the confirmation dialog cannot be closed. Its button does nothing visible, and because the dialog cannot be cancelled, the member is stuck on it. The same likely applies to other dialogs built on the shared base dialog: a button runs its action but leaves the dialog open. Each button of the base dialog should run its action and then close the dialog, so the report flow can finish.

In BaseDialog, phoneText's click listener only calls positiveAction(), and tvCancel's only calls negativeAction(). Nothing calls dismiss(). Cancellable dialogs hide this problem, but DialogReportConfirm cannot be cancelled, so it stays up forever. There is already a listener class in app.dialog that takes the dialog and a button type. For type 0 it runs the positive action and for any other type the negative one, and then it dismisses. Wiring both buttons to it with types 0 and 1 keeps run-then-close in one place and avoids copying dismiss() into two lambdas. The listener still refers to AddressFormKt.checkNotNull, BaseDialog.DEFAULT_VALUE, and the fields positiveAction and negativeAction directly. Those uses need to become Intrinsics.checkNotNullParameter and the Kotlin getters getPositiveAction() and getNegativeAction() so it compiles against BaseDialog's properties. I still need to check whether any subclass's positive action already dismisses on its own, because a second dismiss() call would then follow.

For the test, I'll extend PostReportTest rather than add a new one. After the report reaches the server and DialogReportConfirm is resumed, it should click that dialog's phoneText, settle until no DialogReportConfirm fragment remains, and assert with assertTrue that none is left. The test name and class comment should also say the confirmation closes on its button.